The XML2 datasource wizard's general page still builds its encoding combo from the old shared encoding list in the report util package. It also reports drop errors through the old exception printer in elixir.util. The other datasource wizards take their encodings from the text datasource's encodings.xml, and they use the newer exception helper. The XML2 page should offer the same encoding entries as the rest of the writer. It should select the stored encoding the same way, and it should print drop failures through the common helper, so the datasource types behave consistently.

At present GeneralPage fills its combo model from EncodingList.getEncodings(). When the page loads a datasource, it selects the stored encoding with EncodingList.findEncoding. When a drop fails, the page writes the message to stderr and calls ExceptionPrinter.print(e, System.out, 10). This makes the XML2 page the odd one out, because the encoding data here comes from a separate list and not from encodings.xml.

I will switch the model to TextDataSource.loadEncodings(), and the selection to TextDataSource.findEncodingByKey(datasource.getEncoding()). That way the list and the lookup come from one source. Selection works by setSelectedItem with whatever object the finder returns. So findEncodingByKey probably needs to return the same Element instances that loadEncodings puts in the model, or something equal to them. Otherwise the combo will silently keep its old selection, and I still need to check that in TextDataSource. EncodingRenderer draws each entry as its key followed by the localised name. I need to confirm that it handles the entries loadEncodings returns, since the comment says the combo holds Element entries. A stored encoding that is missing from encodings.xml is also an edge case. The finder probably returns null or a fallback, and I should check which, because the combo then shows no selection. For the drop handler, ExceptionUtil.printStackTrace(e, System.out, 10) takes the same arguments, so the stderr message and the stack trace on stdout both stay as they are.

The EncodingList and ExceptionPrinter imports go, and the comment is reworded. The new XMLDatasourceWizardTest drives the wizard pages and checks name, location, row XPath and columns. A test could also check that the chosen encoding survives a round trip through the combo.